In MainActivity, the geofence registration code keeps its working copy of the stored geofence preference entries in a variable named `geofFenceListTemp`. The name is misspelled and misleading, since the list is not temporary scratch data but the list that gets written back to preferences. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the block reads `geofenceSharedPreference.allGeoPreferenceList` into a local `var` called `geofFenceListTemp`. For each fence it builds a `preferenceKey` from the map key, latitude, longitude and the formatted current date. It uses `indexOfFirst` on that key: if it finds a match it updates the `geofenceDate`, and otherwise it appends a new `GeoFenceSharedModel` with `false`. Then it assigns the list back to `allGeoPreferenceList`. The name has a stray "f" and a "Temp" suffix, which suggests a throwaway copy. In fact this is the list that gets persisted. I want it to say what it holds, so I'll call it `geoPreferenceList`, which matches the property it is read from and written to.

This is a pure rename of a local variable. The declaration, the `indexOfFirst` lookup, the `getOrNull` update, the `add` call and the final assignment all have to change together. Nothing outside the block refers to a local, so no other file needs to change. I'm leaving the `var` as it is and not touching the logic, so the update-or-append behaviour and the write-back stay identical. No new test is warranted. Existing behaviour around matching keys and appending new entries should simply still hold, and compiling confirms no reference was missed.